The launcher activity is full of leftover noise that makes it hard to read and keeps lint busy: explicit casts on every view lookup, a fully qualified type in a handler signature, a stray semicolon after a method, a bare crypt result code of 10, a hard-coded pending-download file name, a boolean ternary, and temporary variables that only copy another value. I want this cleaned up so the intent reads plainly and the magic number and file name come from shared, named definitions used across the codebase. Behaviour must stay exactly the same.

Today the activity looks up every view by resource name and casts each result: the loading and progress layouts, the web view, the text views, the progress image, the background image and the splash views. The handler overrides handleMessage with a fully qualified android.os.Message parameter and closes the method body with a stray semicolon. Both crypt callbacks compare the result code against the literal 10, and the pending-download file path is built from the literal "gk_needDownload.conf". Elsewhere, isFirstInstall comes from a ternary that returns true or false, isSelectDomainUrl is set through an if and then copied into isSelectDomainUrl1 just so the anonymous listener can capture it, and the background scroll offset goes through a diffValue variable that is immediately copied into scrollY.

None of this is a bug; it is accumulated noise. findViewById has been generic since API 26, so the target type is inferred from the assignment and every cast is redundant. The isSelectDomainUrl1 copy exists only because the original variable is reassigned and so is not effectively final; computing it in one expression as !domainUrl.equals("") and marking it final lets the listener use it directly. The literals 10 and the file name are the parts that actually matter, because the same meaning is spelled out in other places and can drift apart.

I prefer pointing at existing or shared definitions over adding local constants in this class. The crypt code belongs with the crypt API, so I compare against CryptInterface.SUCCESS; the file name belongs with the file helper, so I use FileUtil.FILE_NEEDDOWNLOAD_NAME. The same cleanup runs through other classes that use the same patterns: the authentication dialog and bind-phone view drop their casts, and the update utility splits and joins the pending-download list with FileUtil.seperator instead of a raw ";". Keeping one source for each value is the point.

The edge cases are all about keeping behaviour identical. CryptInterface.SUCCESS must really equal 10, FILE_NEEDDOWNLOAD_NAME must be exactly "gk_needDownload.conf" with the same casing, and seperator must be ";", or existing files on users' devices stop matching. Dropping casts only works because every lookup assigns to a typed field or local; a chained call would need an explicit type argument instead. It also relies on compiling against SDK 26 or newer, which still needs a check in the build setup. Switching to the short Message type needs android.os.Message imported and no other Message class in scope. In the scroll code the clamp to zero must still apply to the computed value, which it does once scrollY is assigned directly.

Beyond this class, I need to confirm that the constants I reference exist with the right values, that the other view-lookup call sites compile without their casts, and that nothing else still hard-codes the file name or separator in a way that could disagree with the shared values.

A test should pin down what must not move: the pending-download path resolves to the same file under the files directory, a successful decode of param.conf still triggers loadParamCfg while a failure still logs the error, the domain URL rewrite and updateServerKey happen only when domainUrl is non-empty, isFirstInstall is true exactly when nativeVersion is -1, and the background scroll offset is half the height difference, never negative. A quick launch also confirms that no view lookup resolves to the wrong type at runtime.